When a subject has no knowledge points, the subject map's progress text is computed by dividing by a zero total. The learned percentage should read "0%" in that case, not fail or show nonsense. That keeps the progress view and the "共…个知识点" summary usable for empty subjects.

Right now the completed text is percentFormat.format((count - master.getUnStart()) * 100 / count) plus "%". That string feeds both progressView.setCompleted and totalText. When count is zero, the division has nothing sensible to produce. If these are integer types it throws an ArithmeticException. If they are floating point it yields NaN. Either way an empty subject breaks the screen. The arrPer shares passed to setArrPer probably have the same issue and need a look, along with wherever they are computed.

The smallest fix is to guard the expression itself: use 0 when count is zero and keep the existing formula otherwise. I'll update the comment so a zero total is documented as showing "0%". A test should cover two cases. With zero points the text is "0%". The documented 40-point case (10 unStart, 15 primary, 10 understand, 5 master) should still produce "75%".